The comparison screen's fragment still relies on the old `app.util2` helpers (`router`, `observeUpdates`, `showToast`) and on `app.logging.Logger`. Its view model now exposes comparisons as a plain read-only list and gives its error streams through getter methods. The fragment should use the shared UI extension helpers and the error logger from the logging module, and should match the view model's current surface so the screen keeps building and behaving as before.

The fragment gets its Cicerone `Router` from the parent through the `router` extension property in `app.util2`. It observes `comparisons` with `observeUpdates`, takes a `MutableList<ComparisonCategoryWithProducts>?` in `updateCategories`, and reads `removeAllErrors` and `removeErrors` as properties. The view model side is moving: the sibling loader now uses `Transformations.map` over `comparisonUseCase.getComparisonProducts`, so the fragment has to follow suit. I'll import `routerOf` and `showToast` from `app.ui.extensions` and call `requireParentFragment().routerOf()`. That keeps the existing behaviour of throwing when the fragment has no parent fragment. I'll bring in `logging.ErrorLogger` aliased as `Logger`, so the other call sites in the file stay untouched.

For the list I'll widen the parameter to a read-only `List`. Nothing here mutates it, and a null value still becomes an empty list for `viewHolder.showItems`. I'm switching `observeUpdates` to the standard `observe`. I still need to check whether `observeUpdates` skipped the current value on subscription, because plain `observe` will deliver any existing value straight away. The error streams become `getRemoveAllErrors()` and `getRemoveErrors()`, and null values are still ignored downstream. A test should cover two things: categories render, including the empty case for null, and each error stream triggers its own message.